The data binding implementation classes take a project-specific component type in their constructors, `unnamed.BindingComponent`, instead of the standard `androidx.databinding.DataBindingComponent`. That does not match what `ViewDataBinding` and its `mapBindings` helper expect. The bindings should take the framework's own component type so they work with the standard data binding machinery and stay consistent with one another.

In this class both the public constructor and the private one that receives the mapped `bindings` array declare their first parameter as `BindingComponent`, imported from `unnamed`. The public one passes that parameter to `ViewDataBinding.mapBindings` with seven slots, and the private one passes it to `super(...)` together with the cover and name views. The base binding class and `mapBindings` are androidx types, so they probably expect `androidx.databinding.DataBindingComponent`. Unless the custom type is a subtype of it, this mismatch is why the component type should change.

I am swapping the import for `androidx.databinding.DataBindingComponent` and using it in both constructor signatures. I am keeping the `TextBindingAdapter` import and the rest of the class as they are. The same swap has to happen across every binding implementation. Several already use the fully qualified name inline, for example `ReaderWebBinding` and `DialogInviteSelectedBindingImpl`. Other files still need a check for leftover references to `unnamed.BindingComponent`, mainly the generated component and the factory or mapper that creates these bindings. A compile of the binding package plus inflating this item layout should confirm the fix.